The toolkit class that drives the background loop, chat commands and stepwise movement is hard to read. Its names are cryptic or not in English: cspeed, xChatVip, timeSetIP, tvso, minItemMap, gI, chia, dd, gg, ff, cInfo, paramInt1 to paramInt4. A Sleep method also starts with a capital letter. Anyone who maintains the chat command handling, the nearest ground item pickup or the movement splitting has to work out what each name means first. The names should describe what each thing does, and the behaviour must stay exactly the same.

This class runs a loop every 100 ms. Each pass sets the player's moveSpeed, counts up to 10 ticks before it swaps in the server list text for the current serverType, and picks either the focused item or the closest ground item. A second thread shifts vipChatX by an adjustable step on each tick. Chat text is parsed into commands ("s", "u/d/l/r", "td", "tb", "dh"). Horizontal movement is broken into 25-pixel steps, and the position is sent after each one. The logic is easy to follow, but the names hide it. timeSetIP counts ticks before the server list is set and has nothing to do with an IP. tvso parses a number. gg, dd and ff are the step count, the remainder and the direction. This is a pure rename and should change no behaviour.

I will give each thing a name that says what it holds or does. The speed field becomes runSpeed, the scroll step vipChatStep, and the tick counter serverListTicks. tvso becomes parseNumber and minItemMap becomes nearestItem. gI becomes getInstance, which matches how ChatManager.getInstance() and DialogHelper.getInstance() are already called here. Sleep becomes sleep, following Java naming. Local names and parameters are renamed as well: step, remainder, steps, direction, value, start, millis, x1/y1/x2/y2, and player in addCharInfo. The comments that mention xChatVip and chia have to be updated too, or they will point at names that no longer exist. The class name danghaomain also reads oddly, but renaming the type has a much wider impact, so I leave it alone here.

Renaming sleep needs care. In the anonymous Thread subclass inside getInstance, a bare call to sleep(speed) would resolve to the static Thread.sleep, which throws a checked InterruptedException. That would not compile, and it would also skip the exception swallowing. The existing call is qualified as instance.Sleep(speed), so as instance.sleep(speed) it still binds to this class's method. I will keep that qualification. Inside our own sleep, Thread.sleep is already qualified, so there is no recursion.

gI, minItemMap, tvso, Sleep and the public fields are all public. Other places in the project probably call danghaomain.gI(), for example to forward chat input or addCharInfo. Those call sites need to be found and switched to getInstance(), and any outside code that reads cspeed or xChatVip needs the same treatment. The companion renames elsewhere, such as the Notice.show parameters and the ItemListMenu.layout cleanup, are part of the same readability pass and do not affect this class.

Several edge cases must stay as they are. nearestItem starts from element 0 and uses a strict less-than test, so on a tie the earlier item still wins. It is only called when groundItems is non-empty. parseNumber still returns 0 when parsing fails. The "td" command still accepts 0 through 100 and sets speed to 100 minus the value. Otherwise the text goes out as normal chat. move still sets y first, then takes the full steps, then the remainder in the same direction. The literal values 4, 2, 10, 25, 96 and 100 stay the same.

A test should confirm that behaviour did not change. parseNumber(1, "s12") should return 12, and parseNumber on non-numeric text should return 0. isNumber should agree with parseNumber on those same inputs. distance(0, 0, 3, 4) should be 5. nearestItem should return the first of two equally close items. move from x = 0 to x = 60 should send four positions, covering y, two 25-pixel steps and the 10-pixel remainder, and finish at 60. A build of the whole project will show whether any caller still uses the old names.